The grid container views create each tile through `DragItemView.setDataWithSize(...)`. The method's name and the call sites across the Two- to Nine-grid layouts should move to a shorter, clearer binding call. Tile sizes and placement must not change, so every grid still lays out the same way.

Each grid view's population loop builds a `DragItemView` via `DragItemView_.build`. It hands the data entry and a width and height to `setDataWithSize`, then sets the index, adds the view at the same size and records it in `dragItems`. In this eight-grid, indices below 2 get `bigCellSize` and the rest get `smallCellSize`. The other grids use their own formulas, such as `(totalWidth - spacing) / 2` or `vHeight - spacing - cell`. The method name is the only thing that needs to change.

I am renaming the call to `bind` with the same three arguments. Adding a wrapper and keeping both names would leave two ways to do one thing. `DragItemView` itself has to change, and so do any other callers in files I still need to check. A test should confirm that each tile's bound size still matches the size passed to `addView`, with two big cells first in the eight-grid.